The device metadata deserializer still takes its Gson instance from DeviceState. The other adapters and the network layer now share a single app-wide Gson provider. Metadata parsing should use that same shared instance, so all JSON handling is configured in one place and behaves consistently.

Today DeviceMetadataGsonAdapter always deserializes into JetLinksDeviceMetadata, whatever type it is asked for, and reads the shared Gson from common.DeviceState. The ViewTypeGsonAdapter and the new UserDataSource's Retrofit converter already use GsonProvider.gson from app.display. So DeviceState as a home for the shared Gson is on its way out, and leaving this adapter behind would keep a second source of truth and a dependency on DeviceState. I change the import and both references to GsonProvider.gson. The unused local `gson` stays as it is. Behaviour should not change as long as GsonProvider.gson is set up the same way.

What still needs a look is how GsonProvider.gson itself is built. If it registers this adapter for DeviceMetadata, it must not route JetLinksDeviceMetadata back through it, or parsing would recurse. Any other users of DeviceState.gson probably need the same switch. A test should check that a metadata JSON deserialized as DeviceMetadata comes back as a JetLinksDeviceMetadata with its fields filled in.